The null check that `getMainScheduler` and `getMainSchedulerNonNull` run on the cached main-thread value goes through `AbsentOptional.ABSENT.requireValue`. That method's name is being changed to `verify` elsewhere, so these two accessors need to move to the new name. Otherwise the module no longer compiles against the updated `AbsentOptional`.

Both accessors fetch the entry for `ThreadKind.MAIN` from `MemoCache.getOrCompute`. They pass it to `AbsentOptional.ABSENT.requireValue` and then cast it to `NavigationTracker`. The non-null variant also calls `cache.getClass()` first, which works as a null check on the cache itself. The method on `AbsentOptional` is probably being renamed to `verify` in another file, so these call sites have to follow. I keep the behaviour as it is: same lookup, same check-then-cast order, and the `getClass` guard stays. This is just a rename of the call.

The comment in `getMainScheduler` names the method, so it needs the new name too or it will be misleading. I still need to search the rest of the project for other uses of `requireValue` on `AbsentOptional`, because any that are missed will fail to build. There is no new logic to test. Compiling the project is the main check. A quick test that each accessor still returns the cached tracker for the main kind would confirm nothing else moved.